Profile-picture loading in this popup, and in several other screens, calls the cache helper through names that mislead. The expiry check is called get_expiry_date_from_uiimage, but it returns a boolean answering whether to refetch. The reset after a refetch goes through set_expiry_date_for_gift, a gift-oriented name, on a user-image URL. Both call sites in this popup should use consistently named user-image helpers so the caching logic reads correctly and is less likely to be misused.

Right now each profile image here builds a CDN URL: tl.png for the profile icon and sav.png for the other user's picture. It then asks cache_helper.get_expiry_date_from_uiimage whether the image is stale. When that returns true, Glide loads the image with the request options set in that branch, and the code then calls set_expiry_date_for_gift on the same URL. The getter's name suggests it returns a date, yet it is used as a boolean condition. The setter's name points at gifts even though the value is a user image. Probably the gift and uiimage expiry records are kept separately, which would mean the reset is being written to the wrong record, but I still need to check cache_helper to be sure.

I'll use check_if_uiimage_expired for the check and set_expiry_date_for_uiimage for the reset. That way the check and reset name the same user-image record. Both branches keep their request options and targets as they are. Merely renaming the old getter wouldn't fix the gift setter, so both calls change together. The same pattern appears in Conversations_chats, live_call_main, the quick-message activities and others, so every caller has to move together or the build breaks. A test should check that once the uiimage expiry is set, the check returns false until expiry, and true again after it.